The print result handler still calls the old listener and dialog helper methods, which no longer match the renamed printer and dialog APIs that the payment screens now use. When the printer connection fails, the user should see the standard error dialog before the screen closes.

Right now, on the success path, the handler sleeps for 10000 ms. It then calls onPrintComplete on pay.printListener if that listener is set, and clears the text fields. On case 102 it shows the "connection failed" toast, dismisses the dialog, calls detach on dialogHelper, and then finishes the activity. The payment activities now use a different vocabulary. They call showErrorDialog on the dialog helper, and the printer calls are now getStatus, printLogo, printText and printCentered. The handler has to follow the same naming, or it probably won't compile against the updated helpers.

On the success path I call disconnect on the listener and keep the null check, so the sleep and field clearing stay the same. For the 102 case I call showErrorDialog instead of detach, because that is the method the sibling screens use for printer errors. I also update the comment to match.

This is a small behaviour shift: an error dialog is now shown right before pay.finish(). Whether that dialog survives the finish, or leaks, needs a look. A test should check two things. On failure, the dialog is dismissed, the error dialog is shown and the activity finishes. On success, disconnect is called only when a listener is present.